The preferences class that holds the user's own values from the "userinfo" file (uid, token, im_token, profile fields and settings) is called `UserPreferences2`. The name says nothing about what it holds and reads like a leftover copy. It should get a name that says it holds the user-info store, and every caller should use that name, so readers stop guessing which preferences class is which.

`PreferenceHub.getUserInfoPrefs()` lazily builds a `UserPreferences2` over `userInfoPrefsName` and hands back the same static instance. `MineFragment` keeps it in its `preferences` field, as do the settings, scan and avatar classes, and the session class and several tests use it too. The "2" suffix is unclear and does not match the getter's name. Naming the class `UserInfoPreferences` lines it up with `getUserInfoPrefs()` and the "userinfo" file. A type alias or a deprecated subclass would keep two names alive and help nobody, because every caller is inside the project.

This is a pure rename. The constructor signature, the `imeiKey` constant and the backing file name stay as they are, so stored values from existing installs are still read. In this fragment only the import and the field type change; the rest of the fragment stays as it is. Every other import and declaration across the project has to follow, including test helpers such as `StoredLogin`. The existing login and splash tests, which write and read "uid" and "im_token" through the hub, should still pass. That confirms the rename does not change behaviour.